The scrolling notice on the home screen does not show its message: the page breaks off at the first '#' in its colour styling, so the text never appears. The notice should show the whole page, purple background and white scrolling message included.

Right now marqueeText hands its HTML to WebView.loadData. That call treats the string as the body of a data URL, so the '#' in background-color:#38006b is read as the start of a fragment. Everything after it is dropped, including the font colour and the txt itself. A '#' or '%' inside txt would break it the same way. Percent-encoding the '#' characters as %23, or base64-encoding the page, would also work. But loadDataWithBaseURL with a null base URL and a null history URL takes the string as page source rather than as a URL, so no escaping rules apply at all. That is simpler and less fragile. The markup, the "text/html" type and the utf-8 encoding stay the same.

The callers pass the same arguments, so they probably need no change, though I'll check where marqueeText is called for the notice WebView. A test should set up the main activity, find the notice view, and check that the last page loaded through loadDataWithBaseURL still contains the full message text, "New Messages Will be Added Everyday". That proves nothing is cut off before the text.